Two problems in the HTTP request helper. Cancelling by tag only reaches calls started by the same request object, so cancelling a screen's or tag's in-flight requests misses calls started by earlier requests. Query parameters are also appended to the URL unencoded, so keys or values containing spaces, '&', '=' or non-ASCII characters produce broken or wrong URLs. Both should work correctly.

Right now buildRequest creates a new OkHttpClient for every HttpRequest, and the comment there says it outright: cancelCalls only finds calls started by this same HttpRequest. Cancelling by tag therefore can't reach requests dispatched earlier through other instances. A fresh client per request also probably means a separate dispatcher and connection pool each time. I'll hold one static client on the class and assign it in buildRequest. That way every call goes through one dispatcher, and cancelCalls sees calls from all earlier requests. I'm keeping the instance field so the rest of the class doesn't change. I still need to check cancelCalls and any other code that reads client, to confirm nothing tweaks per-request settings on it. That would now leak into every request.

The GET parameter loop joins key + "=" + value raw. I'll run both the key and the value through Uri.encode. Then reserved characters and spaces come out percent-encoded, while the trailing-character trim behaves as before. If a value is null, Uri.encode returns null, so it still ends up as the text "null", same as now. Tests should check that a value with '&', a space or '=' round-trips correctly, and that cancelling a tag stops a call started by a different HttpRequest instance.